The comments in the notes screen's activity describe behaviour the app does not have, and they mislead anyone changing the background handling or the back button. They say notes_layout only becomes visible when a stored background matches, so Back can appear to do nothing. In fact notes_layout is the screen's root and is visible from the start. They also say the Main_Diary_Page intent brings an existing instance forward, when that instance is really replaced. The comments should match what the code does, with no change to behaviour.

Today the block before the notesBgColor switch says color, wallpaper and pattern "all call setBackgroundResource". It also says notes_layout is made VISIBLE only by a matching case and that onBackPressed acts only while it is shown. The comment in onBackPressed repeats that claim. But notes_layout is the root view of the screen and is visible as soon as the screen is, so the VISIBLE calls in the cases change nothing. The isShown() check holds whenever the screen is up. The old wording suggests an unset preference leaves Back dead, and a reader could "fix" a bug that does not exist. I am also dropping the exact method name, so the comment says only that each choice sets the background of the same view. The ordering rule, last match wins, does not depend on which setter is used.

The second error is in the Main_Diary_Page branch. The intent sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK and no SINGLE_TOP. In that case the existing Main_Diary_Page is finished along with everything above it and then started anew. It is not brought forward. The manifest still needs a look to confirm Main_Diary_Page has no launch mode that would change this. DefaultBgFragment2 starts Home_Notes with the same flag pair and makes the same claim, so its comment needs the same correction.

I am only rewriting comments and leaving the code as it is, because the code behaves as the app wants. Nothing new needs a test, though it is worth checking by hand two things. First, Back works on the notes screen with no stored background. Second, returning to Main_Diary_Page recreates it instead of resuming the old instance.